When I reply to a chat straight from its notification, the reply is sent and reaches the other side, but the conversation's notification should then list it as my own message, in order after what came before. Please make sure a reply sent from the notification shows up there, attributed to me, once it is delivered, so the notification matches the conversation.

The chat message listener here handles a reply sent from a notification. Once the message is delivered, it rebuilds the conversation's notification. It takes the sender name from `conversationNotification.displayName` and falls back to the from-address when that is null. It builds a pending intent for the chat room with the notification id. It then asks the contacts manager for display info about the room's local address, which is the user. At present it reaches the contacts manager through `CoreExecutor.getInstance()` and gets back a `ContactInfo`. It also looks up the name through `AddressDisplayUtils.getDisplayName`. What feeds a `NotificationCompat.MessagingStyle` as "me" is a `Person`, so I'll have `ContactsManager.createDisplayInfo` produce a `Person`. I'll take the contacts manager from `LinphoneApplication.Companion.getCoreContext()`, the same core context the rest of the notification code probably uses. The name lookup becomes `AddressDisplayUtils.displayName`, though I still need to confirm it falls back the same way.

The rest stays as it is. A null display name still falls back to the address, the reply still carries the current wall-clock time, and a null room identifier is still passed as "". `requireNonNull` still throws on a null message id or sender URI. I also need to check every other caller of `createDisplayInfo` now that it returns a `Person`. The notification test should send "Hi Bob" from the notification and wait for delivery. It should then pull the messaging style out of the "Chat"-tagged notification and check that the last message's text is "Hi Bob".